The Koin factory for AddExecutiveUsecase no longer matches the use case's constructor, which now names its dependency executiveRepository instead of repository. Dependency wiring has to compile again, and new use cases for cities, states, terms, stores, chat, payments, comments and locations need Koin definitions too.

Right now AddExecutiveUsecaseFactory implements Function2<Scope, DefinitionParameters, AddExecutiveUsecase>. It builds the use case by calling scope.get() for a named argument called repository, and it ignores the parameters. The domain constructor's parameter has been renamed to executiveRepository, probably to match the other use cases, which name their dependency after the repository: cityRepository, chatRepository, walletRepository and so on. Because of that, the named argument no longer resolves. I'm keeping named arguments rather than switching to positional ones, so a later rename fails loudly instead of binding silently by position. The explicit import of kotlin.jvm.functions.Function2 is unnecessary because Kotlin's own Function2 is always in scope, so I'm dropping it, as the new factories already do.

EditExecutiveUsecaseFactory has the same problem and needs the same fix. The new factories also have to be registered in whatever module lists these definitions; that still needs a look. A test should resolve AddExecutiveUsecase from a Koin graph that has the executive repository bound, so the wiring is checked at runtime.